The OTC order list fragment doesn't build against the libraries the project now uses. It calls the refresh layout, the event bus, the RecyclerView adapter and its own Fragment superclass through short, unclear method names such as l(), o(), h(), refreshLayout.e(false) and EventBus.a().d(...). None of these match the real public APIs. The fragment should use the documented SmartRefreshLayout (com.scwang.smart.refresh.layout), EventBus and Fragment calls, and its behaviour must stay the same: paging, pull-to-refresh and load-more completion, status labels, red-dot events, and event-bus registration tied to the view lifecycle.

Right now the fragment imports com.scwang.smartrefresh.layout.a.j and b.d and calls SmartRefreshLayout through single-letter methods. It registers with EventBus.a().a(this) and checks registration with EventBus.a().b(this). It gets a Context from l() and Resources from o(), refreshes the adapter with orderAdapter.e(), and unregisters inside an override named h(). What these names mean is unclear from their form, so the file only makes sense through its comments. The sibling fragments, including NewOTCFragment, HomePageFragmentNew and NewTradeFragment, are getting the same treatment, so this is part of a wider move to the real APIs.

The mapping follows from how each call is used. The refresh callback that resets pageNumber to 1 is the OnRefreshListener, so it becomes onRefresh(RefreshLayout). The one that increments pageNumber is the OnLoadMoreListener, so it becomes onLoadMore. Both are registered with setOnRefreshListener and setOnLoadMoreListener. The comment in onFailure says page 1 and later pages end loading through different calls. So e(false) and f(false) become finishRefresh(false) and finishLoadMore(false), and the success-path c() and d() become finishRefresh() and finishLoadMore(). On the event bus, a() is getDefault, b is isRegistered, a is register, c is unregister and d is post. l() becomes getContext(), o() becomes getResources(), and the adapter's e() becomes notifyDataSetChanged().

For the teardown override, I'm choosing onDestroyView over onDestroy or onDetach. Registration happens in onCreateView, and the comment says this method removes that registration, so the symmetric lifecycle hook is the correct one. If the view is recreated from the back stack, onCreateView runs again. The isRegistered guard on both sides keeps it from double-registering or unregistering something that isn't registered. I'm keeping those guards exactly as they are.

I'm deliberately leaving the logic alone. Page 1 still clears orders only on a successful response. The status label is still picked once from orderType (2 to 6) and applied to every row. The red-dot value is still orderType or its negative, based on orders.size() across all loaded pages. Both loaders, the history one and the one posting to /app/v1/allOrderCurrent, get identical treatment. One thing does need a look, though probably separately: getResources() and getContext() are called from network callbacks, and getResources() needs the fragment to be attached. A late response after onDestroyView could be a problem. The swap doesn't change that risk in either direction.

Outside this file, the build has to depend on the SmartRefreshLayout artifact that provides the com.scwang.smart.refresh.layout packages. The layout XML that declares refreshLayout probably references the old package's class name and needs checking. Any other file still importing the old packages or calling the short names will fail to compile until it's converted too. The remaining fragments and adapters need a pass for that.

A test should pin down four behaviours. A pull-to-refresh sets pageNumber to 1 and, on success, replaces the list and ends the refresh state. A load-more increments pageNumber, appends, and ends the load-more state. A failure on page 1 versus a later page ends the matching state with false and shows the error toast. A successful load posts a RedDotEvent with action "setRedView" and the signed orderType value. A lifecycle test should also check that the fragment is registered after onCreateView, unregistered after onDestroyView, and registered again cleanly when the view is recreated.